The appointment screens have confusing local names left over from other code. PictureAddBean loop variables are called "drawable". The upload callback names its URL parameter "face". The Observable of picture paths is called "repos". The TextWatcher overrides use charSequence, i, i1 and i2 instead of the standard parameter meanings. The album-result branch also keeps a temporary variable it does not need. This is a readability cleanup for AppointmentProtectActivity and the matching parts of AppointmentCheckActivity. Behaviour must not change at all. Future readers should see names that say what each value actually is.

In AppointmentProtectActivity, two methods rebuild pictureList the same way. Each clears the list, puts an add-button PictureAddBean at the front, then loops over the old entries and keeps only those where isDeleteFlag() is true. Both loops call each element "drawable", but these are PictureAddBean picture entries, not Android Drawables. The upload success callback updateUserHeadImageSuccess receives a URL and calls it "face". That name probably comes from a head-image upload path, since this callback stores picture URLs in uploadedPictureUrls. The compression and upload code builds an Observable over pics and calls it "repos", which says nothing about what it carries.

The TextWatcher on etFeedbackContext uses charSequence, i, i1 and i2. Android's TextWatcher documents beforeTextChanged as (s, start, count, after) and onTextChanged as (s, start, before, count). The slots mean different things in the two methods, so the numbered names hide a real difference. I'll use the documented names in each method. Neither body reads these parameters; beforeTextChanged is empty and onTextChanged reads etFeedbackContext directly. So renaming them cannot change behaviour.

In onActivityResult, the REQUEST_ALBUM branch stores data.getStringArrayListExtra("select_result") in listData, passes it straight to resetAddPictureByList, and never uses it again. I'll inline the call. Evaluation order and null handling stay the same: a null extra reaches resetAddPictureByList either way. The ArrayList import may no longer be needed after this. It probably still is, because other code such as picturePaths likely uses it, but I need to check before removing it.

For the new names I'm choosing "picture" for the loop variable, "url" for the callback parameter, and "paths" for the Observable. There is a risk with "paths": resetAddPictureByList already has a loop "for (String path : paths)". That is a different method, though. In the upload method the only existing names are pics and the Action1 callback parameter path, so "paths" does not shadow anything there. I'm keeping every reassignment step, subscribeOn and observeOn on Schedulers.io() and the final subscribe into subscription, exactly as it is. This change should only rename things, not restructure the chain.

AppointmentCheckActivity has the same TextWatcher and the same album-result temporary, so I'm applying the same two edits there. I'm not widening into other files; any other "drawable" loops elsewhere can be handled separately. No test needs to change, since nothing observable differs. The checks that matter are manual. Picking album photos should still rebuild the list with one add button at the front. Typing in the feedback field should still update remark, and in AppointmentCheckActivity it should also update the length counter. Uploading several pictures should still submit only once uploadedPictureUrls.size() equals picturePaths.size().